Dependency injection into ValuesDevelopmentFragment breaks because its inject adapter still asks for the AbstractAs24Fragment members binding under the old com.welnezo.ui.dagger package. AbstractAs24Fragment now lives in com.welnezo.core.fragment. The adapter has to resolve the superclass binding so that the inherited fields get injected again.

The adapter's attach step requests bindings by string key. For the superclass it asks for "members/com.welnezo.ui.dagger.AbstractAs24Fragment", passing false and true. The existing comment explains these: they request the members binding without needing an entry point and as a library binding, so AbstractAs24Fragment's fields are injected too. The base class has probably moved to com.welnezo.core.fragment. The key is a literal, so the compiler never checks it. The linker would then fail to find a binding under the old name, or the superclass fields would quietly stay unset.

The fix is to change the key to "members/com.welnezo.core.fragment.AbstractAs24Fragment" and leave the flags and class loader as they are. I still need to check two things: that the Java import of AbstractAs24Fragment points to the new package, and that other adapters for subclasses of AbstractAs24Fragment don't carry the same stale key. A test should link the object graph and inject a ValuesDevelopmentFragment. It should then check that the fields inherited from AbstractAs24Fragment are populated.